When a Text actor's bounds change, for example after it is resized, the text is re-centred horizontally but its height and vertical offset keep their old values. The text then sits off-centre vertically. Any bounds change should remeasure the vertical placement too, so the text stays properly centred.

The layout code measures the string with getTextBounds. It recomputes textWidth and alignXOffset every time it runs. textHeight and the vertical offset are recomputed only when sizeChanged is set, and going by the comment that happens after a font size or typeface change. updateBounds calls super.updateBounds() and sets needLayout, but it leaves sizeChanged alone. So after a resize the vertical offset is still based on the old height, and the text drifts off-centre vertically.

The fix is to set sizeChanged = true in updateBounds as well, next to needLayout. That puts a bounds change on the same path as a font or typeface change, and I update the comment to say so. I could instead drop the sizeChanged gate and remeasure on every layout. That would throw away the caching the flag exists for, so I keep the flag. The code that resets sizeChanged after use probably still works unchanged, but I should check it. A test should resize a Text and check that the vertical offset matches the new height.